The composer has behaviours that no test covers. A half-written post should survive leaving the composer: its text, chosen destination and uploaded image should all be back on return, and the draft should be gone once the post is published. Text shared from another app should open the composer with that text already filled in and be postable from there. If the user is signed out, the shared text should go to the sign-in screen and stay with them. Without tests pinning these flows down, a regression in any of them could go unnoticed.

Every composer helper in this test class (`composer`, `page`, `typeOnPage`, `pickDestination`, `attach`, `stagedImages`) is an extension on `HomeActivity`. `composer()` finds the `PostCreatorContainerFragment` through the home screen's `navHost()`. That was enough while the only way into the composer was from home. The share flow runs in `ShareToPostActivity`, which is a separate activity, so none of these helpers can drive it as they stand.

I'll widen the helpers to `AppCompatActivity`. `composer()` then looks up `R.id.nav_host` in `supportFragmentManager`, casts it to `NavHostFragment`, and takes its primary navigation fragment as the container. That only works if the share screen's layout uses the same `nav_host` id as home, so I need to check it. I could write a second set of helpers just for the share activity, but it would copy every one of them for no gain, because both screens host the same composer. `navHost()` stays on `HomeActivity`, since the tests that assert on home's current destination still need it. `click` and `texts` come from `UserSteps`. I should confirm they accept any activity, because I'll be calling `share.click(...)`.

The first test covers the draft from start to finish. A member opens the regular composer, picks their group, types, attaches a PNG, waits until the staged image has finished uploading, and then presses back. Waiting for the upload matters: leaving in the middle of an upload is a different case, and I don't want this test to depend on that timing. After returning to the feed and reopening the composer, I check three things: the text, the destination chip (trimmed, because chip text may be padded) and one staged image that is not uploading. Then I edit the text and post. The new post's `mediaIds` must match the asset from the first visit, which shows the restored image is really the uploaded one and not a copy uploaded again. Reopening after posting must show an empty editor and no staged images. I idle the looper for a second before that check so any delayed restore has a chance to run and wrongly refill the page.

The second test checks that the share sheet actually resolves text to our share screen. It uses `queryIntentActivities` on an `ACTION_SEND` text/plain intent, filtered to our package, and asserts that the single match is `ShareToPostActivity`. Launching by class name alone would skip the manifest filter, which is exactly the part that could break without anyone noticing. With that resolved intent I build the activity. The shared text must show up in the editor. After picking a destination and posting, the backend must hold a post with exactly that text, and the share activity must finish, so the user is returned to the app they shared from.

The third test runs with nobody signed in. It starts the share activity directly and checks that the next started activity is `LoginActivity`, that the `post_share_text` extra carries the shared text, and that the share screen finishes. The extra's name is part of the contract between the two screens, so I write it out literally in the test.

Edge cases I'm leaving out: sharing with no text extra, and sharing images. The tests assert only what these three flows require. Polling with `idleUntil` keeps them independent of how fast the fragments restore their state.